When checkLogined sends an unlogged user to the login screen, finishing or cancelling login never reaches the login-result handling in BaseActivity. That handling only reacts to request code 2. Login results should be delivered there so callers learn whether login succeeded. Results of other requests should still reach the superclass.

Today checkLogined returns true when a token is stored. Otherwise it calls BaseActivity.startForResult with only the activity class and null, and its doc says the request code is 1. onActivityResult handles only request code 2, where result 200 means success and anything else, including cancel, means failure. So the result from this login launch probably never matches that branch, and login success or failure is lost. Changing the handler to accept 1 would break its documented contract. Instead I'll launch LoginActivity with an explicit request code 2 through the startForResult overload that takes a code, and update the doc comment to say 2. That overload's behaviour with extras still needs a look.

onActivityResult also never calls super. That can starve the SupportActivity base and any fragments of results they expect, so I'll call super first. A test should launch checkLogined with no token. It should check that finishing LoginActivity with 200 reaches the success path, that a cancel reaches the failure path, and that other request codes still pass to super.